Several identifiers in PropertySourceWrapper are misspelled: the constant GEN_ERRROR_PROBABILITY and the local propertieIdString. Sister files with similar typos are being fixed at the same time. These names should read correctly so the code is easier to search and maintain. Behavior must stay exactly the same.

In the method that sets a property value, PropertySourceWrapper builds a string from the id. If that string equals either the error-probability key or the occurrence-probability key, the value is converted as a probability. The constant holding the error key is spelled GEN_ERRROR_PROBABILITY with four R's, and the local variable is called propertieIdString. These are pure spelling mistakes. I rename them to GEN_ERROR_PROBABILITY and propertyIdString.

The one thing I must not touch is the constant's string value, "PriorityGenError Probability". It is matched against property ids, so editing it would break the comparison. Both identifiers are private or local, which probably means no other file refers to them, though a quick search is worth doing. The same cleanup touches EditPartAppearance, ICopyFilter, the outline fold provider and TreeDropTargetListener, and each of those is also a name-only change. No new test is really needed. Existing behavior is kept as long as setting either probability property still runs the conversion path.